The painting view's stroke code uses confusing names. The methods that begin and extend a stroke take absolute touch coordinates but call them dx and dy, while the real deltas inside the smoothing check are called x and y. The brush parameter is misspelled "currentBursh", and the per-stroke copy of the brush settings is called "afterBrushConfig", which says nothing about what it is. Anyone reading or changing the stroke logic has to untangle this first. Please clean up the naming so it matches what each value means. Drawing, erasing and undo/replay must behave exactly as they do now.

The view builds strokes in a few private helpers. startStroke moves the path to a point and records it as currentX and currentY. extendStroke takes the next touch point, compares its distance from the current point on each axis against TOLERANCE (4f), and, if either axis distance is at least that, adds a quadTo to the midpoint and advances the current point. applyPaintStyle sets up strokePaint from a BrushConfig: erase width times 6, black colour and DST_OUT when erasing, otherwise the brush width times 6, its colour and SRC_OVER. In the touch-down handling, a fresh BrushSettings gets the painter's alpha, colour, erase width, erasing flag and width copied onto it field by field, and is attached to the new StrokeState together with the path.

The trouble is entirely in the names. startStroke and extendStroke take absolute coordinates but call them dx and dy. Inside extendStroke the actual differences are then stored in x and y, so the names mean the opposite of what a reader expects. That matters most in the tolerance test and in the midpoint formula, where it is easy to misread which value is a position and which is a distance. "currentBursh" is a typo. "afterBrushConfig" hides the fact that this object is a snapshot of the settings for one stroke, which the comment next to it explains.

I'll rename rather than restructure. The parameters of both stroke helpers become x and y. The two absolute differences in extendStroke become dx and dy. The brush parameter becomes currentBrush, and the per-stroke copy becomes strokeSettings. I could also pull the field-by-field copy into a copy constructor or clone on BrushSettings, but that reaches into another type and is more than a naming cleanup calls for. The explicit copy also keeps the intent visible next to its comment. Likewise I'll leave the inconsistent operand order in the two subtractions alone (x minus currentX versus currentY minus y). The absolute value makes it harmless, and reordering it adds risk for no gain.

The main hazard in swapping x/y and dx/dy inside extendStroke is shadowing or mixing up the two. After the rename, the tolerance check must use the deltas, while the midpoint and the new current point must use the absolute x and y. If any one spot is missed, the code still compiles but the smoothing breaks. So I'll reread that method as a whole rather than trusting search-and-replace. All of these names are parameters or locals, and applyPaintStyle and the helpers are private. Callers such as the call that passes the touch x and y into startStroke therefore need no change, and nothing outside this file depends on these identifiers.

The erase widths, the factor of 6, the blend modes and TOLERANCE all stay exactly as they are, as do the comments. The comment above TOLERANCE gives an example involving (5,0). That only makes sense if it describes a delta, which now matches the dx/dy naming better than before.

Since behaviour must not change, a test should pin down the stroke geometry. Feed a touch-down and a sequence of moves, some below TOLERANCE on both axes and some at or above it on one axis, and check that the resulting path matches what it was before the rename. Also check that a stroke's stored settings stay fixed when the painter's settings change afterwards, for both the erasing and the drawing case.